A stock's overview has no way to show which listed securities the company itself holds. Users looking at a company like Apple cannot see its investment portfolio: the securities it owns, how many shares, and what part each stake is. They also cannot jump from a holding to that security's page. Fund pages likewise lack the fund's base information, including its investment style. The overview should gain a portfolio card fed by the quote service's invest relations data, and fund pages should get their base info. These round out a company's and a fund's picture on one page.

The stock detail data view model already wraps several quote endpoints in small loaders. Share holders are one example: the loader hands the caller a list plus a counter id, and falls back to an empty list and null when the request fails. Its analysis API interface does the same for stock style, which returns a StockStyleTextData. Nothing here fetches a company's own holdings of other securities, and nothing fetches a fund's base info. The portfolio card and the fund base info section have no data source.

For the portfolio, I'll declare a GET on /v1/quote/stock/invest_relations in the Api interface, keyed by counter_id, returning the new CompanyInvestRelations entity. The entity carries the list of holdings, the counter whose page lists all of them, and a total count. The loader should follow the share-holders pattern: a callback with the list, the counter id and the total. The card needs all three: rows to draw, a target for a "see all" route (the router is getting a buildInvestRelationRoute for the investments and financing page), and a count to show. I'll flatten them into the callback rather than passing the entity through, so the card code stays like its neighbours.

Edge cases. The response may be null, or any of its fields may be null, so the list becomes an empty mutable list (the adapter takes a MutableList), the counter id stays nullable and the total defaults to 0. A failed request gives the same empty result: an empty list, null and 0. The card can then hide itself through one check instead of separate error handling.

For the fund base info, I'll add /v1/quote/fund/base_info to the analysis API. It returns StockStyleTextData, because the style view probably renders that shape already and can be reused for a fund's investment style. Its loader takes separate success and error callbacks like the stock style loader, and a null body counts as an error so callers never get a null payload. I still need to check how the fund page caller guards against a finished view, since this loader doesn't take an alive check.

Elsewhere, the card view uses the new adapter and the MarketUtils helpers for card margins and quote subscription, and the router gets its new route. The test should pin down the overview behaviour for ST/US/AAPL. The card is visible and shows a 6.58% stake. Arm Holdings is the first row and Immersion the third, which confirms the server's largest-first order is kept. Clicking Immersion opens the stock detail activity with ST/US/IMMR as its counter id.